Several UI tests reach the theme list's adapter by hand: they find the view by the rv_theme id, cast it to RecyclerView, and cast its adapter again. The same two-cast expression is copied across the download, detail and DIY tests. It is noisy and easy to get wrong. I want one shared way for tests to get a screen's theme-list adapter, so these tests read simply and stay consistent.

Right now each test that inspects the theme grid or the DIY list repeats `(Adapter) ((RecyclerView) activity.findViewById(R.id.rv_theme)).getAdapter()`. ThemeDownloadTest does it twice for RecyclerThemeMainAdapter, ThemeDetailTest once, and DiyThemesTest three times for RecyclerThemeDiyAdapter. Both MainActivity and DiyActivity use the same rv_theme id, so one helper can serve both. The tests already lean on the Host utility class for screen setup, so that is where the helper goes. I'll make it generic over `RecyclerView.Adapter<?>` and take an Activity. That way the caller's declared type picks the adapter class and no cast is needed at the call site. The unchecked cast moves into the helper under `@SuppressWarnings("unchecked")`.

The catch is that a wrong target type still fails at the assignment. It fails there with a ClassCastException, from the cast the compiler inserts at the call site. That is still a clear failure in a test, so I accept it. A helper per screen would be the alternative, but it would duplicate the lookup for little gain. Host now needs the RecyclerView import. The test classes probably no longer need it: ThemeDownloadTest drops its import, and the others need a check. The tests' behaviour and assertions stay unchanged, and running them is enough to confirm that.